The "delete all read articles" confirmation cannot be built from the dependency setup today. Its registration in the saved-articles module is commented out, along with the import of the dialog class, so nothing hands out the dialog. Screens that want to ask before clearing read history have nothing they can obtain. The dialog should be available again and resolvable by the role it plays. Confirming it should remove every read article and record the outcome in tracking, so users can reliably clear their read history.

Right now SavedArticlesModule defines the view model and repository holders for saved articles, but the factory that creates DeleteSavedArticlesDialog is commented out. Its import is commented out too, and so is the BaseDialogFragment import it was registered under. Anything that asks the container for the confirmation dialog therefore gets nothing back. Bringing it back under BaseDialogFragment would be a poor fit. That type is generic, so any other dialog bound to it would clash, and callers could not say which dialog they mean.

My plan is a small abstract type in ui.base, DeleteAllReadArticleDialogFragment, extending BaseDialogFragment. DeleteSavedArticlesDialog then extends it, and the module registers a factory for that type that returns DeleteSavedArticlesDialog. This lets the app's fragment factory instantiate the dialog by the abstract class name, and callers in ui.base never depend on the savedarticles.ui package.

A few supporting pieces need to change. The click listeners read owner.viewModel.trackingModule, so DeleteAllReadArticlesViewModel has to expose trackingModule instead of keeping it private. The listeners' outcome constants move to UiAction.DialogOutcome. The dialog builds its alert with the Material builder, aliased as AppDialogBuilder. The BaseFragment and BaseDialogFragment imports stay held out in this module because they are still unused here.

A test should resolve the FragmentFactory from Koin and instantiate the dialog by the abstract name. It should mark one article read, show the dialog, and press the positive button. Then it should wait, with a timeout, until the read list is observed empty, so the asynchronous removal gets time to finish.